The row adapters and several activities are cluttered with casts that do nothing: every view lookup is cast explicitly to its target type, and plain number literals are cast to int, float or double before they go to setElevation and the _shape helper. The IDE flags these as redundant casts, and they make the setup code harder to read. Remove that noise so the code reads cleanly and the warnings go away. Rows and screens must look and behave exactly as they do now.

In the ranking adapter's getView, each findViewById result is cast to TextView or LinearLayout before being stored in a variable that already has that type. back.setElevation gets (int)15, which is just 15 and then widens to float. Both _shape calls wrap every radius and the stroke width in (double). The friends adapter, profileScroll and ScrollingActivity follow the same pattern, including a Dialog.findViewById inside ScrollingActivity and a (float)30 elevation. None of these casts changes a value. They are leftovers that the IDE reports as redundant.

I'll drop the casts and leave the types to assignment and widening. findViewById is generic over View in current Android SDKs, so the type is inferred from the variable it is assigned to. Dialog's lookup behaves the same way. That probably needs a quick check against the compile SDK level, since older levels return plain View. Widening int to float for setElevation and to double for _shape is exact for values this small. ScrollingActivity already calls _shape with bare ints, which suggests the helper takes doubles and accepts them. One thing I'll confirm is that _shape has no int overload that bare literals could now pick instead. Otherwise a different method would quietly run.

The goal is no change in behaviour, so nothing new needs a test. What counts is that the project still compiles cleanly with these warnings gone. The ranking rows should still show the pill-shaped coin and place backgrounds, and the ranking and friends rows the same elevation. The profile and donation screens should still find every view without a ClassCastException or a null.